The GET request helper in LeLanHttpUtils never actually sends anything. It builds the URL, then fails with an exception that is only logged, so every GET caller gets no response. GET should perform the request and return the reply body the same way the POST helper does.

Right now the GET path builds the query URL and calls trustAllHost for HTTPS. It then calls setReadTimeout on a connection variable that is still null, because the connection is never opened. That throws a NullPointerException, the catch block logs it, and result keeps whatever it started with. I'll open the connection from realUrl and set a 5000 ms connect timeout next to the existing 20-second read timeout. I'll keep to the POST convention: only a 200 reply yields a body, read as UTF-8 lines joined together, and any other status leaves result null. Then I disconnect.

Joining lines this way drops the newline characters, so multi-line bodies come back flattened. The reader isn't closed if reading throws partway, which is worth a later look. A test should cover three cases: a 200 reply returns the exact body, a non-200 reply returns null, and an unreachable host logs the failure and returns null.